The make-history landing tab no longer builds or wires up correctly after the shared presenter and view interfaces were reworked. It needs to register with the presenter and load its first page and later pages the way other landing screens now do, so the history list keeps working.

Right now MakeHistoryLandingFragment calls presenter.attachView(this), presenter.loadList(page) and presenter.refresh(). The presenter now appears to expose a landing-specific API instead, so I switch these to setLandingCallbackNonNull(this), loadLandingList(page) and loadLanding(), keeping the same branching. When currentBean is set, loadPage still loads the list for the current page. When it is null, it falls back to the landing load. onBeanChanged still stores the bean and then loads the list. The fragment extends LandingItemFragment and also implements LandingView. Both probably declare getLayoutResId and onListLoaded now, so Kotlin needs the override of getLayoutResId and the super call in onListLoaded qualified with super<LandingItemFragment>.

I choose the base fragment's implementation and don't write a new one, so layout and list handling stay as they were. Other screens, such as MakeHistoryPictureFragment and MagicActivity, get similar updates to their callbacks. Tests should check that the fragment is registered as the landing callback in initData. They should also confirm that loadPage calls loadLanding when no bean is set and loadLandingList(page) once one is.